The Messages list screen is full of bare numbers that encode meaning. There is the dm_type check that decides whether tapping a message, or choosing from its context menu, targets the recipient or the sender. There is the composer type used for the "send message" action, and the search-space tab used for trending topics. Readers have to know by heart that 1 means "sent", 2 means "direct message" and 1 means "trends tab". I want these comparisons and extras to read by meaning, consistent with the other list screens, so that a later renumbering cannot quietly break them. I also want the misleadingly named server-fetch flag in the older-messages loader to say what it does. Behaviour must not change.

Messages compares dm_type to the literal 1 in two places, when a row is clicked and in onContextItemSelected. When the value is 1 it reads recipient_id, and otherwise it reads sender_id. A comment above the first place says outgoing messages are type 1. The context "message" action starts Composer with the type extra set to 2. The trending-topics menu item starts SearchSpace with its type extra set to 1. None of these numbers explain themselves, and the same kind of literal switching happens across Timeline, RetweetsTimeline and Friends. Those screens are getting the same treatment, using names under DB.Twitter.Timelines, DB.Twitter.Tweets and DB.Twitter.UserLists, plus Composer.TYPE_DM.

I am following that pattern here. Sent-message comparisons use DB.Twitter.DirectMessages.TYPE_SENT. The composer extra uses Composer.TYPE_DM. The search extra uses SearchSpace.TAB_TT. I could declare private constants inside Messages instead, but the meaning lives with the database schema, the composer and the search screen. Defining the names next to their owners means every screen shares one definition. The constants have to exist with the values these call sites rely on: TYPE_SENT as 1, TYPE_DM as 2 and TAB_TT as 1. Otherwise the click target, the composer mode and the opened tab would all shift. I still need to confirm those declarations, and check that the places that write dm_type and read these extras use the same values.

In the background loader for older messages, the boolean fetchFirst is true when loadedStored is set, the cursor is open, and moveToLast succeeds. When it is true, the thread asks the server for messages older than the last my_dm_id. The name suggests ordering, but the flag really means "fetch from the server". I am renaming it to fetchFromServer and wrapping the long lines. The condition, the -1 fallback for dmId and the thread body stay the same. One edge case to keep in mind: moveToLast has a side effect on the cursor position, and the rename must keep it inside the same short-circuit chain so it only runs on an open cursor.

Nothing should behave differently. A test should check three things. Tapping a sent message and a received one opens the recipient and the sender respectively, through both the click path and the context-menu path. The message action opens Composer in DM mode with "@name" filled in. The trends menu opens the trends tab. For older-message paging, stored rows should load first and a server request should follow only after loadedStored is set.